The checkout tests for the "buy now" account screen assume the test store's orders list starts out empty. They read the first order for user 10001 as the one just placed, and they check that no order exists when the address is missing. Once the store is seeded with orders beforehand, these tests read the wrong order or fail outright. The tests should still check the order the screen actually places, and check that nothing new is created without an address, whatever orders already exist.

Today RobnowAccountActivityTest takes mall.store().records("orders", "10001").get(0) as the order made by the commit click. In the payment path it compares that order's outTradeNo with the PayWaysActivity extra and checks amountMoney 7900. In the balance path it checks that the order's status is 1. In the no-address test it asserts that records("orders") is empty. Each of these holds only if the store starts with no orders. If the store may hold seeded orders, get(0) returns an older one, and the empty check fails even when the screen places nothing.

The newly placed order is probably appended to the end of the per-user list, so I'll add a small helper, placed(), that returns the last entry of records("orders", "10001") and use it in both placing tests. SettleAccountsActivityTest has the same problem, so it gets the same helper and the same edits. I could filter by outTradeNo instead, but the balance test has no pay intent to supply one, so reading the last entry is simpler and works the same in both places. The approach does depend on the store appending in order, and that still needs a look in the store code.

For the no-address case I'll record the size of records("orders") before opening the screen and assert that the size is unchanged after the click, next to the existing toast check. That pins down "no new order" without assuming the list starts empty. The cart-size assertion stays as it is.